The login screen and the splash screen both parse the same SOAP user record, but they give its top-level object different, misleading local names. The login screen calls it jsonResult, although it is a SoapObject and not JSON. The splash screen calls it line. Both should use one clear, consistent name, so the two parsing blocks read alike and are easier to maintain. Behaviour must not change.

In the login screen, the first property of envelope.bodyIn is cast to a SoapObject and stored as jsonResult. From it the code reads stLogin, userId, AdSoyad, stKurum and stYetkiList. Nothing about it is JSON, so the name suggests the wrong data format. The splash screen does the same extraction with the name line, and there the loop over stYetkiList uses atomValue for each item. I'll call the record root in both places, because it is the top of the response tree. In the splash screen I'll also rename atomValue to gelenItem. I'm not pulling the shared parsing into a helper; this is only a naming cleanup, and merging the two would widen the scope.

Every reference in each block has to be renamed, or the code won't compile. The property keys, the casts, the parseLong and parseBoolean calls, and the UserId != 0 guard all stay as they are. Existing behaviour, including the exception a missing property throws, is unchanged. A test should pin down that a sample response still fills UserId, AdSoyad, the KurumId, KurumKodu and KurumAdi fields, and the menu list, as before.